Resolving cached matches for call history keeps its own copy of the "skip numbers too short to look up" rule for the first entry, separate from the rule used for later entries. I want one rule applied the same way to every entry, including the first.

Right now firstCachedMatchResolve sets mHistorySequenceCallElementArrayIndex to 0 and reads the number at that position. If the number is null or shorter than 3 characters, it hands off to nextCachedMatchResolve. Otherwise it calls GetMatch itself. That repeats the check that nextCachedMatchResolve probably already does for every later entry, so the first entry could end up handled differently if someone edits one copy and not the other. The simpler approach is to set the index to -1 and, when the array is non-empty, call nextCachedMatchResolve directly. Then the first entry takes the same path as all the others.

This only works if nextCachedMatchResolve increments the index before it reads an element and does its own bounds and length checks. I still need to look at it to confirm that, because otherwise get(-1) would throw. The size() > 0 guard keeps an empty array a no-op, as it is today. Tests should cover an empty history, a valid first number, a short or null first number followed by a valid one, and a history where every number is too short. In each case they should check which numbers reach GetMatch.